The app reaches its API server over plain HTTP on port 80. It should use TLS instead, with scheme https on port 443, so that traffic to the server is not sent in the clear. The startup test should then check that the scheme really is https.

Right now MyApplication sets HftmUrl.API_SCHEMA to "http" and API_PORT to 80 before calling super.init() and starting Koin. Anything built from HftmUrl during those steps therefore picks up a plain-HTTP endpoint. The cleanest fix is to change those two assignments in the same block, to "https" and 443, and keep the domain as it is. Because the values are set before init, the order still guarantees that the clients built later see the new scheme. I would rather not change scheme handling deeper inside HftmUrl. Probably whatever builds the base URL from these fields still needs a look to confirm it accepts https and port 443 without special cases.

For the test, StartTest already checks the flow after the privacy agreement, where the splash finishes and the next activity starts, so the application has initialised by then. Adding a check there that HftmUrl.API_SCHEMA equals "https" ties the setting to real app startup. I don't check the port in this test.